The shop mission list has two paging and refresh problems. When the list has no rows, pull-to-refresh never turns on, so a user with an empty list cannot pull down to reload it. And when loading more by pull-up fails, the page counter stays advanced, so the next pull-up skips a page. An empty list should be refreshable, and a failed load-more should not lose pages.

In `onScroll`, `enable` starts as false and is only recomputed when `lv_mission` has at least one child, from whether the first position is visible and the top of child 0 is at 0. With no rows it stays false, which probably means refresh stays disabled exactly when the user most needs to reload. The guard exists only so that `getChildAt(0)` is safe. An empty list is effectively at its top, so I default `enable` to true and keep the guarded check for the non-empty case. I also update the comment.

For paging, `pageNum` is reset to 1 only on a page-1 fetch and is advanced by pull-up before `getNewActivityList` runs. The `fail` callback closes the spinner and toasts but leaves `pageNum` alone, so after a failed pull-up for page N, the next pull-up asks for N+1. In `fail` I step `pageNum` back only when `pageNumber > 1`, so a page-1 failure never drops below 1. I also require `pageNum == pageNumber`, so a page-1 refresh that reset the counter in the meantime is not undone. To read the argument inside the anonymous callback it has to be `final`. I update the field's doc comment to match. A test should check that a failed request for page 3 leaves `pageNum` at 2 and the next pull-up requests page 3. It should also check that a page-1 failure leaves the counter at 1, and that an empty list still allows pulling down.